NetworkSpeedActivity carries needless indirection. It looks up the ad-load tip views through the fully qualified resource class com.common.link.wifi.R, although every other view in the activity uses the plain R. It also goes through public static bridge methods to reach its own private ad methods from anonymous listeners. This clutters the class and widens its public surface for no reason. The activity should read plainly, with the same behaviour. The one static bridge that other classes still rely on must keep working.

Right now the activity finds ll_ad_load_tip, tv_title_ad_load_tip and tv_content_ad_load_tip through com.common.link.wifi.R, while the rest of the file uses the plain R. The anonymous listeners that fire when the test ad and the result banner finish loading call showTestAdStatic(NetworkSpeedActivity.this) and showResultBannerAdStatic(NetworkSpeedActivity.this). A callback inside showTestAd calls loadResultAdStatic(NetworkSpeedActivity.this). Each of these static methods just forwards to the private instance method on the activity it is given. The javadoc says the bridges exist so anonymous listeners can reach private methods. That is not needed in Java, because an inner class can call the enclosing instance's private methods directly.

So I will switch the three lookups to plain R, probably the same resource class the rest of the file already imports. I will then have the listeners call showTestAd(), showResultBannerAd() and loadResultAd() directly. showTestAdStatic and showResultBannerAdStatic can then be deleted. loadResultAdStatic must stay, because the comment says other classes call it, and I have not checked every caller. Its javadoc should shrink to say only that. I am not making loadResultAd package-private and dropping the bridge, because that would mean touching callers outside this file. ChargeSpeedActivity gets the same cleanup of its own bridges and R references.

Behaviour must not change. The tip view is still hidden before the ad shows, and the same methods run on the same instance, since NetworkSpeedActivity.this and the implicit outer reference are one object. Before deleting the two bridges I should search for any other caller, because a leftover one would fail to compile. Compiling is the main check. A quick manual run should confirm that the tip text still shows and that the test ad, the result ad load and the banner still appear in the same order.